The invoice toggle in the payment screen passes raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The visibility calls should use the named View constants so the show/hide intent is obvious and matches the rest of the module.

PaymentPanelToggleListener's onClick flips the selected state of isInvoiceTextView. It then checks invoiceLayout's visibility. If the layout is gone (8), it shows the layout and hides invoiceDivider. If the layout is visible (0), it does the reverse. An invisible layout matches neither branch and is left alone. The behavior is fine. The problem is that the literals 0 and 8 hide which of VISIBLE, INVISIBLE and GONE is meant, and the same cleanup is happening in the hotel search handlers and PaymentMoneyUpdateRunnable.

I'm only replacing the four setVisibility arguments with View.VISIBLE and View.GONE. These are the same values, so behavior doesn't change, and View is already imported since the class implements View.OnClickListener. The comparisons with 8 and 0 in the conditions probably deserve the same treatment. I'm leaving them as they are for now, so they still need a look later. A test should confirm that gone→visible and visible→gone still swap the divider, and that invisible stays untouched.